The autowired injector for WebViewActivity does not compile against the router library's API. It calls TheRouter.k(), TheRouter.s() and a resolve method on each parser, and none of these match what the library exposes. The injector should use the library's real parser list, debug flag and generic parse call, so the decode and url route parameters still land in shouldDecodeUrl and url.

Today the injector does nothing when obj is not a WebViewActivity. Otherwise it loops over every callback from TheRouter.k(). For each one it builds an AutowiredItem for "decode" (a kotlin.Boolean mapped to shouldDecodeUrl) and for "url" (a kotlin.String mapped to url). It calls callback.resolve and casts the result, assigns any non-null value, and prints the stack trace when TheRouter.s() is true. Those single-letter accessors and resolve don't line up with the public surface: parserList, isDebug, and a generic parse<T>. The PersonalCenterActivity injector has the same breakage with it.a<String?>, so I'm fixing both the same way.

I'll call parse with an explicit type argument, parse<Boolean?> and parse<String?>, rather than keep an unchecked as-cast. That lets the library own the conversion. The behavior should stay as it is. Every parser is still asked, a later non-null value overwrites an earlier one, and null keeps the field's current value. A throwing parser is still skipped without stopping the loop. A test should build the activity with decode and url extras, run the injector, and check both fields. It should also check that a missing key leaves the default alone and that a type mismatch is swallowed.